When a user goes from the mobile-number screen to the code screen during registration and then presses back, the code screen closes but its countdown keeps running. If the user then taps next again within the minute, the reused code flow continues and registration finishes, which clears the stored code time for that number. The leftover countdown then reads an entry that no longer exists. A closed code screen, whether for registration or for resetting a password, should stop its countdown.

RegCodeActivity and ForgetCodeActivity each start a timer that ticks once a second and reads the phone's entry in PublicDao.codeTimeData. Neither activity stops the timer when it goes away. Pressing back finishes the activity, but the timer outlives it. Once a later screen completes registration and removes the entry, the orphaned tick reads a missing entry, which probably crashes or misbehaves. I'll override onDestroy in both activities to cancel the timer if it exists, after calling super. The null check covers a screen destroyed before its timer started. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background and resume on return. Only a closed screen should stop ticking.

For the test, I'll extend the existing registration scenario in AccountTest and rename it to say it goes back. After the first code request, it builds a RegCodeActivity from the started intent, taps btn_back_layout, asserts isFinishing, and drives pause, stop and destroy. It then continues along the path that reuses the code and logs in, and confirms the code entry is gone. Last, it sleeps a little over a second and idles the main Looper. Without the cancel, the destroyed screen's pending tick would run against the removed entry and fail the test. ForgetCodeActivity gets the same fix, though this scenario only exercises the registration path.